On the search screen, each of the three result lists closes its "load more" footer as soon as the next page's request is sent, before the server answers. Scrolling to the bottom again while that request is pending asks for the same page twice. The footer should stay open until the reply arrives.

Each of the three load-more handlers, for rcv, rcv2 and rcv3, posts a Runnable that calls getData() and then immediately calls completeLoad() on its own list. getData() only queues a request with CallServer, so the footer closes while the page is still in flight. The list then accepts another load-more, and because the page counter probably only advances on a successful reply, the same page is requested again.

I'll drop the completeLoad() calls from those runnables and close the footers at the top of the doWork callback instead. Putting it before the try means a parse failure or empty result still closes them. The three lists share one getData() and one callback, and it's unclear which list fired the load, so I'll call completeLoad() on all three. That should be harmless on lists that aren't loading, though it's worth checking. A test should reach the end twice before the response arrives and assert only one request for that page.